The search page's free-shipping progress refresh no longer matches the cart page view it calls through the shared app config, now that the methods on that view have been renamed. The page needs to build again and keep updating both of its free-shipping progress bars when the event arrives.

When this page gets a `FreeShippingProgressUpdateEvent` that is not a `ScrollNavigationBarEvent`, it takes `expenseDescInfo` from it. It then asks `AppConfigHolder.getInstance().getCartPageView()` to update two progress views, one from `categoryPageMain` and one from `categoryPageRecommend`. The object behind `getCartPageView()` has had its methods renamed across the project. Registration, login gating, location, avatar and cart animation callers all move to new names. `updateFreeShippingProgress` becomes `bindProgress`, so this call site has to follow.

I'll point both calls at `bindProgress` and keep the order, targets and the shared `expenseDescInfo` argument as they are. I could keep the old name as an alias on the interface, but every other caller is moving over, and an alias would leave two names for one operation.

I still need to check that the implementation of `bindProgress` does what the old update did, and whether it tolerates a null expense or progress view. A test should fire the event and check that both progress views receive the same expense info.